In BaseActivity, applyOrientation passes the raw numbers 1 and 0 when it requests portrait or landscape, and a comment explains which number means which. This is hard to read and easy to get wrong. Use the platform's named orientation values so the intent is obvious, with no change in behaviour.

Right now applyOrientation checks App.getInstance().isPortrait first and calls setRequestedOrientation(1). If that is not set, it checks isLandscape and calls setRequestedOrientation(0). If neither flag is set, it does nothing. The doc comment is there mainly to say that 1 means portrait and 0 means landscape. That is a sign the literals are the real problem: anyone reading or editing this has to trust the comment or look the numbers up. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll import ActivityInfo and use those.

The constants have the same values as the current literals, so the runtime behaviour stays exactly as it is. I'm not switching to sensor or reverse variants, because that would change behaviour. The precedence where portrait wins if both flags are set stays as it is. I'll cut the comment down to the note about neither flag being set, since the numeric mapping no longer needs explaining. No test is needed beyond confirming each flag still maps to the matching request.